ExpiredTickets and VoteUseDTO are moving to compiler-generated Parcelable implementations and will no longer have a hand-written companion creator. VoteHistoryDTO reads them from a Parcel through that creator, so it has to keep restoring both, with the same parcel layout.

Today the VoteHistoryDTO parcel constructor reads a presence int and, when it is non-zero, calls ExpiredTickets.createFromParcel. For the use list it reads a count and calls VoteUseDTO.createFromParcel that many times. Both calls assume the companion object is the creator. Once these classes are generated by parcelize, that companion is gone and the calls no longer compile. I could switch to readParcelable with a class loader. But that expects a class name in the stream, which probably doesn't match how writeToParcel writes these entries, so the format would break. Instead I keep every read in place and only fetch the creator through the parcelize lookup for the generated type.

VoteGetDTO probably still has its own creator, so I leave its call alone. The write side still needs a look to make sure it writes each nested object's fields inline. The same swap is needed in VoteHistoryMonthlyUseDTO, VoteDTO and the other DTOs that read converted types. A round-trip test should cover null and non-null ExpiredTickets, and empty and non-empty lists. It should then check that every field matches and that the parcel is fully consumed.